The balance parser still writes into the parent's old payment-details model, which no longer matches the model the parent is expected to fill. The eight integer attributes of a balance element need to land on that model again so parsing compiles and keeps them.

Today onStart reads eight integer attributes with getIntAttribute: balance, cost, max_duration, min_balance, min_duration, possible_duration, min_units and possible_units. It writes each one into parent.details through a matching setter. A later balance element overwrites the values. The parent is now expected to expose a voip model, and neighbouring handlers are being repointed to their owners' models in the same way. So I am moving all eight writes from details to voip, using its setters: setSampleRate, setBitrate, setTimeout, setRetryCount, setJitterBuffer, setMaxSessions, setPort and setPriority. The attribute names and the read order stay as they are.

The pairing of attribute to setter is not obvious from the names, for example balance going to a sample rate. I still need to confirm each setter accepts the value getIntAttribute returns, which is probably nullable when an attribute is absent. I also need to check that parent.voip is set up before this handler runs. A test should parse a balance element with all eight attributes and check each voip field. It should also cover a second element overwriting the first and an element with missing attributes.